When a push message carries a special-push value, the matching special-push activity does not open on OK. The "sp" field usually arrives as a string such as "3". The current code reads it only as an int, so it always becomes 0. String values should be honored, with missing or invalid values still treated as no special push.

In onMessageReceived, m_specialpush comes from data.getInt("sp"). Bundle.getInt returns 0 when the key is missing or holds a different type. GCM data payloads probably deliver "sp" as a String. So a real value like "2" quietly turns into 0, which means no special-push activity ever opens. Swapping in getString alone would break any sender that puts an actual Integer in the bundle. So I want to fetch the raw value with data.get("sp") and handle both types in a small helper. An Integer is used as is. A String is trimmed and parsed, and a NumberFormatException falls back to 0. Null or any other type also gives 0, which keeps the existing meaning of "no special push."

Nothing else in this file needs to change, since m_specialpush stays an int. A test should cover "3", " 3 " with padding, an Integer 3, a missing key, "abc", and an empty string. The last three should yield 0.